The response handlers in the detail screens store values in throwaway locals that are read once and then dropped. Examples are the parsed JSON string, the formatted date and the page content. This adds noise to short methods. The goal is to inline these single-use locals across the activities and adapters so the handlers are easier to read, with no change in behaviour.

In the detail activity, RETURN_Data copies the result of Tool.getJsonDataObject into arrayString, and that local is used only to call JSON.parseObject. The date string str exists only to pass to hid_time.setText. content is a plain copy of info.content, made just before loadDataWithBaseURL. I can fold each one straight into its single use. Evaluation order stays the same, and so do all null outcomes. The "" prefix still turns a null info.content into the text "null". A create_time of 0 still formats as the epoch date. I am keeping the sdf and date locals, because naming the formatter keeps that line readable.

The same pattern appears in the list screen, the residence-permit screens, LandlordAdd, ZhaogongDetailActivity, the list adapter and FacilitiesRepairShow. Those files get the same mechanical inlining: uri, sdState/state, rName and the others. Since this is a pure refactor, no new test is needed. Any existing UI checks on the rendered title, date and webview content should pass unchanged.